The about screen's binding fields carry generic names that don't say what they hold. subtitleView holds the version line and titleView holds the copyright line. That mismatch makes it easy to swap them. The test should read the fields by names that match their content, so an exchange is caught.

AboutActivity writes the version string, with its "#" placeholder replaced, into subtitleView. It writes the copyright string with the year range into titleView. ToolbarBinding2's own comment warns that both TextViews share a type and its constructor order is title, toolbar, subtitle, so swapping them compiles silently. The binding fields are being renamed to versionText and copyrightText. Across the project, other bindings get the same treatment: backButton, recenterButton, doneButton and emptyText.

The test still reaches the old fields, so it has to follow the new names. Otherwise it won't compile. I'm keeping its assertions as they are: "Version 1.0" against versionText, the "© year - year+1 All rights reserved." text against copyrightText, and the toolbar title and back-finishes check. With descriptive names, any mix-up of the constructor arguments shows as a clear mismatch between field name and content.